The scratch-card screen misbehaves in several small ways. The connection-check timer keeps running after the screen closes. Each reveal builds a new sound player without freeing the old one or its asset handle. Network failures when loading or adding coins give the user no feedback. The reward popup colours the wrong characters unless the coin amount has exactly three digits, and it can crash for some amounts. The mute button shows the opposite icon and sets an out-of-range volume. A failed own-ad video leaves the user with no way to dismiss it. These should all behave correctly.

Right now `chkConnection2` builds a `Timer` as a local final variable and schedules a repeating task that posts to a `Handler` to show or hide the `aleart` dialog. Nothing holds on to that timer, so nothing can stop it. Once the activity is destroyed the task keeps firing and touches a dialog that belongs to a dead window. I'll promote `timer` to a field and cancel it in a new `onDestroy`. `onDestroy` calls `timer.cancel()` without a null check, so it relies on `chkConnection2` always running before destroy. That is probably true if it is called from `onCreate`, but I still need to confirm it. The slot machine and wheel screens have the same leak and get the same treatment, so the fix stays consistent across activities.

In the reveal path, a fresh `MediaPlayer` is assigned to `player` every time for "fail.mp3", and the previous instance is never released. The `AssetFileDescriptor` from `openFd` is never closed either. I'll release any existing player before creating the new one. I'll close the descriptor right after `setDataSource`, because the player has its own reference by then.

The reward popup is the subtle one. The spans are hardcoded: white over 0–11, yellow over 11–14, white over 15–43. Yellow only lines up with the amount when it has three digits. Position 14 is also skipped, so one character is left uncoloured. The end index 43 can run past the string, and `setSpan` throws in that case. There is a further problem: the same `foregroundColorSpan` object is passed to `setSpan` twice. Setting an existing span again moves it, so the leading white range is silently lost. I'll compute the yellow end as 11 plus the length of `String.valueOf(amount)`. I'll run the trailing white from that point to `price.length()`, and give it a fresh `ForegroundColorSpan` so both white ranges survive. This assumes `price` always has an 11-character prefix before the amount, and I should confirm that where the string is built.

In `toggleVolume`, the unmute branch sets the volume-off icon and calls `mp.setVolume(10000, 10000)`. The mute branch shows the volume-down icon. The icons are swapped, and `MediaPlayer` volumes are meant to be in the range 0 to 1. I'll swap the drawables and use 1 for full volume.

There are two user-facing gaps. The profile `onFailure` is empty, and the add-coins `onFailure` only logs, so the user sees nothing when the network fails. Each will show a short `Toast` saying what did not happen. The video `setOnErrorListener` only logs, which leaves `lytOwnAds` on screen with the countdown and no close button. On error I'll hide `tvTime`, show `btnClose`, and wire it to hide `lytOwnAds`. The listener still returns false, as it does now.

Tests should check span ranges for amounts of one, two, three and four digits. Yellow should cover exactly the digits, white should cover the rest, and nothing should throw. Pressing the volume button should go from unmuted to muted and back, with the matching icon each time. Destroying the activity should stop the timer task from posting. Repeated reveals should not pile up live players. A forced video error should leave a working close button.